The egg-laying code in HybridProducts casts the Cluckhorn and Roostersteed egg items to ItemLike before dropping them. The casts are unnecessary noise and pull in an import used nowhere else. I want them gone, with identical drop behaviour, so the code reads cleanly.

When a ROOSTERSTEED or CLUCKHORN hybrid's eggTime counts down to zero, the code drops one egg through m_19998_. It picks CluckhornEgg.ITEM.get() for a CLUCKHORN and RoostersteedEgg.ITEM.get() otherwise, then resets eggTime, plays the sound and fires the game event. Each branch of the ternary carries an explicit (ItemLike) cast. The drop call just above it, for feathers, passes Items.f_42402_ with no cast, so the method is probably declared to accept an ItemLike, and the registered egg items are probably Item subclasses that already satisfy it. That makes the casts redundant. The ternary's type should still come out to a common supertype that m_19998_ accepts, but I need to confirm what ITEM.get() returns for both classes before dropping the casts.

The fix is to remove both casts and the ItemLike import, which nothing else in the file seems to need. Behaviour stays the same: the same item drops under the same condition. It compiling cleanly is the real check. A quick test that each kind still lays its own egg would pin it down.